The dictionary-export code in TextWriter, and the matching loop in Collecter, use raw Collection and Iterator types when walking the dictionary maps and relative-word maps. They then cast each key and value by hand. This raises unchecked and raw-type warnings at compile time, and it hides the real element types. I want these loops to be type-checked by the compiler without casts, and to produce exactly the same output.

In TextWriter, the educated-dictionary branch gets a HashMap<String, Word> from getEducatedDictionary(). It then stores its keySet() in a raw Collection and walks it with a raw Iterator. Because of that, every key needs a cast to String, while the cast of every looked-up value to Word is redundant because dictionary.get() already returns Word. The inner loop over element.getRelativeWords() does the same with casts to String and RelativeWord. Collecter has an identical relative-word loop. The casts only exist because the type parameters are thrown away at the declaration. The map itself is already typed, at least for the outer dictionary. The result is compiler noise, and if a map's types ever change, a mismatch shows up at runtime instead of at compile time.

I'll give the declarations their element types, Collection<String> and Iterator<String>, and drop the casts. Keeping the iterator form means the loop body and the output order stay the same. Converting to for-each or entrySet would also work, but it reshapes the loop for no functional gain. This only compiles cleanly if getRelativeWords() returns something like Map<String, RelativeWord>, so I still need to check its declared type on Word. Behaviour should not change. A test should write a small educated dictionary whose words have several relative words, and check that the file contents match the format built from COMMA and DOUBLE_QUOTATION.